The helper that escapes serial ids and user ids for request URLs goes by the one-letter name `q`. Call sites read cryptically, and it is easy to mistake it for a query-string builder. The helper should have a name that says it encodes its value, used the same way by every request class that builds these URLs.

QuestionRequest statically imports `q` from Query and wraps `serialId` with it in the `serialId` query parameter. Other actions wrap ids the same way, including SubmitAnswersRequest, QuitErrorQuestionAction, FinishCollectSerialRequest, BrushQuestionIdsRequest, the smart-practice requests and NoteDiggRequest. Some use it inside path segments and some inside query strings. Reading `q(serialId)`, I can't tell what it does without opening Query. I'm renaming it to `encode` rather than keeping `q` as an alias, because two names for one helper would just invite drift. This is a pure rename: the URL shapes, the caching of the question under `serialId`, and the types returned all stay the same.

Query itself has to rename the method, and every static import of `q` has to move to the new name. I still need to search for any other caller outside the files I have in front of me, or the build breaks. A test should confirm that the encoded output for an id containing reserved characters is unchanged.